On a small screen the game keeps its logical 240×400 size, but the view that hosts it should fill the whole window, 320 wide and 470 tall. The game's background must reach the bottom edge with no black or see-through strip left below.

The small-screen test currently grabs a frame from the device, checks that it is 320 wide, and asserts that the pixel at (160, 465) is not black and matches the pixel at (5, 5). That tells me little about the bottom edge. It never checks the hosting view's height. It never looks at the last few rows. It also assumes the background is one uniform colour, so matching the top-left corner is the wrong test if the background varies. A semi-transparent pixel could pass as "not black" without being real game content. I expect the canvas sizing to need a fix elsewhere so that X.mainCanvas spans the full window height while MainCanvas.WIDTH and HEIGHT stay 240 and 400.

For the test, I check X.mainCanvas.getWidth() and getHeight() directly against 320 and 470. That pins the layout without relying on how the frame is captured. I then sample the frame at (160, 468), just inside the bottom edge, and require full alpha (255) and a non-black colour. This shows the drawn background really reaches there. I drop the comparison with (5, 5) and the Bitmap import it needed. The rest of the test, choosing the first menu screen, stays as it is.